Showing the AdMob banner a second time, without destroying it in between, crashes or fails, because the banner view already sits in the layout and gets added again. Showing an existing banner should instead just make it visible again, with the intended layout placement, and still report the view event.

Right now BannerShower's run, when BannerAdMob.bannerView is non-null, sets it visible and then always calls AdMob.relativeLayout.addView with JavaUtils.bannerLayoutParams. If the banner was only hidden earlier rather than removed, it still has a parent, and Android's addView throws when a view already has a parent. So a show–hide–show sequence probably breaks. The fix is to check bannerView.getParent(): add the view only when it is null, and otherwise just apply JavaUtils.bannerLayoutParams through setLayoutParams, so a changed position still takes effect.

I prefer this to removing the view from its parent and re-adding it. Removing and re-adding needs a ViewGroup cast and may disturb the ad view for no gain. The NotifyEvent(0, 1) call and the log stay on both paths. One case still needs a look: a parent that is not relativeLayout would keep the view where it is. A test should show the banner twice in a row, confirm there is no exception, one child in the layout, and the event fired each time.